The player state manager no longer builds against the public ad-event types the app receives through its events listener. Those events now expose who triggered them as `byUser` and volume changes as `volume`. The manager still constructs click-through, volume-change, paused and playing events with the older argument names. Its handling of native ad playback states also does not line up with the full set of states: the error state is now a real state, and the ready state has no branch. The manager should compile again and emit the same events with the same values as before.

Right now the state manager turns incoming JS player messages and native ad playback states into `AdPlayerEvent`s on `playerEventsMut`. Every event that carries who caused it is built with a named argument `wasTouchedByUser`, filled either from `wasTouchedByUser()` or with a literal `false` when an ad starts on its own. The two volume events, `AdVolumeChange` and `ContentVolumeChange`, also pass `newVolume` as a float. The events are now part of the surface an app sees through the events listener, and their fields are named `byUser` and `volume`. Every call site here that still uses the old names fails to compile.

The fix at those call sites is a rename of the named arguments and nothing more. I want to keep the values exactly as they are: `wasTouchedByUser()` stays where it is, the literal `false` stays on the automatic ad starts, `volume.toFloat()` stays, and the `lastAdVolumeReported` / `lastContentVolumeReported` bookkeeping is left alone. I could switch to positional arguments so a later rename can't break these lines. But named arguments make each boolean's meaning readable at the call site, which matters here because so many calls pass a bare `false`. I'll keep them named, with the new names. The private helper `wasTouchedByUser()` keeps its name. It describes how the value is worked out inside this class, and renaming it would only add noise.

The second problem is the `when` over `NativeAdState`. It has an empty branch for `Error`, which only makes sense now that `Error` exists in the enum. `Ready` has no branch at all, so once the `when` is exhaustive over the enum, it won't compile. `Ready` means the native ad has loaded but isn't playing yet. It should not change player state or emit anything, just as `Error` doesn't. So I'll fold `Ready` into the same no-op branch as `Error`. I could instead add an `else` branch, but that would silently swallow any state added later, and I'd rather the compiler flag it. `Loading` is probably handled in an earlier arm of the same `when`. I'll check that while I'm there rather than assume it.

On edge cases: the click-through event must still be emitted even when the url is null or can't be parsed, as the comment there says. Only the argument name changes around it. The paused event emitted when the player is detached keeps its condition as it is. The native-resume path emits `AdPlaying` only on a resume, and I'm not touching that: a fresh native start from initial, content or between-ads states still changes state silently.

Other code probably still uses the old names. That includes tests that match on these events, any code that reads `wasTouchedByUser` or `newVolume` off the events, and likely the tag code that forwards events to the app's listener. I need to grep for both old names across the project, including test sources, and update them in the same change so the build is consistent.

Tests should pin down the mapping rather than the spelling. A JS pause should give `AdPaused` with `byUser` equal to the touch flag. A JS ad starting from the initial or display state should give `AdPlaying(byUser = false)` followed by `AdImpression`. A volume report should give `AdVolumeChange` whose `volume` matches the reported value, and only when it differs from the last one reported. A click-through with a null url should still emit `AdClickThrough`. Feeding `NativeAdState.Ready` and `NativeAdState.Error` should leave the state unchanged and emit no event.